The application context stores the first page of public news under a field and accessors called "current screen". That name says nothing about what the value actually holds, so readers and callers get misled. The stored value should be named for what it is, public news, everywhere it is set and read.

Right now App keeps a static TypedList called currentScreen, exposed through getCurrentScreen and setCurrentScreen. The only callers I know of store or read news. NewsLoader stores the fetched page of public news, or a one-item list carrying the error message. LaunchDialog stores the first news page. Controller2 reads the list back to build the "Latest News" pane. Nothing treats it as a screen, so the name is a leftover that hides its purpose. I am renaming the field and both accessors to publicNews, getPublicNews and setPublicNews, and not adding a second field alongside. Two names for one value would only spread the confusion.

This is a pure rename. The behaviour stays the same in every caller, including the error path that puts a synthetic news item into the list. Every reference must move in the same step or the build breaks. I still need to search the rest of the project for any remaining getCurrentScreen or setCurrentScreen users, including files I haven't opened yet. A simple test is that a list stored with setPublicNews comes back unchanged from getPublicNews.